In the `small` form class, the static method that sets the form's own properties (AppId, AppName, Title and the rest) and the thunk that wraps it both carry a REPL name. That is backwards. The REPL path sets those properties inline. This method only runs on the normal, non-REPL path, where it is queued to run after component creation. Anyone reading the code or the frame's dispatch table is led to think it is REPL-only. Please give the method and its thunk names that say what they do, with no change in behaviour.

Today `run(CallContext)` checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. When that is not FALSE, it calls `setAndCoerceProperty$Ex` directly for the form's properties. Otherwise it calls `addToFormDoAfterCreation(new Promise(replSetupThunk))`. So the static `replSetup()` is only reached outside the REPL. It is forced later in `$define`, when the `form$Mndo$Mnafter$Mncreation` list is reversed and each promise is forced once every component exists. The name says the opposite of how the method is used, and so do the comments that point at it: the "repeating the body of replSetup" note and the note in `$define`. A reader following the "both copies must change together" warning could easily edit the wrong place, or assume the method can be removed when the REPL is gone.

I'll rename the method to something that describes its job, setting the form properties, and rename the `static ModuleMethod` field to match. That field is the thunk built with index 19 in the constructor. The companion frame class dispatches index 19 to this method, so its `case 19` must call the new name. Otherwise the build breaks. The index itself stays 19 and the `source-location`-style setup around it is untouched.

I considered going further and folding the inline REPL copy into a call to the method, which would remove the duplication the comments warn about. I'm not doing that here. The request is a rename with no behaviour change. The REPL branch also has ordering reasons for running immediately rather than after creation, and that deserves its own look. The comments keep the warning that both copies must change together, updated to the new name.

The `news` form appears to follow a similar pattern. Its per-component init-prop pairs are being renamed so that the inline-REPL variant carries a Repl name and the deferred one carries the plain name. The frame dispatch there has to follow each swap exactly. For `small`, I'll also check that no other caller, reflection string or comment still mentions `replSetup` or `replSetupThunk` after the rename.

Behaviour should be identical, so a test should pin that down. In a non-REPL run, the form's AppId, AppName and Title should be applied only after `$define` has created the components. The frame's index 19 should still invoke the property-setting method and return its result. In a REPL run, the same values should be set immediately and nothing should be queued for them.